The older Download Station sign-in sends the box account in the request URL's query string. The account should move into the POST form body so it stays out of the URL, and the body should be encoded as UTF-8 so names with non-ASCII characters arrive intact. Separately, the "login again" path keeps chaining logout-and-login tasks on every "auth error" with no limit. It should stop after the same number of tries as the other sign-in retries.

Right now this task builds its form only from the PostDataType values passed in, and it encodes them with UrlEncodedFormEntity's default charset. It relies on getQdownloadLoginURl to carry user and pwd in the query. Once that URL becomes the bare request CGI, this task would post without an account. So the list has to start from getQdownloadLoginForm, with the caller's fields appended after it, the same as the first-login task. I'm also passing "UTF-8" explicitly, because otherwise a non-ASCII user name could be mangled in the body.

On "auth error" the code logs out the old sid and queues a new task with admin=1, and nothing bounds that loop. Rather than add a local counter, I'm reusing the shared settings counter through addServiceTryLoginDsTimes and bailing out once getServiceTryLoginDsTimes reaches 4. That keeps this path in step with HttpInitialLoginDownloadStation, which clears the counter when a login succeeds. Whether this task also clears it on success still needs a look. A test should check that user and pwd end up in the UTF-8 body and not in the URL, and that repeated auth errors stop chaining new tasks once the count reaches 4.